The codebase keeps its own two-value holder, DataState, in places where Kotlin's standard Pair already does the job. This duplicates a standard type and makes the Kotlin call sites use awkward getter calls. Two-value results should use the standard pair type throughout, including the ContractDeserializer contract and its empty default.

ContractDeserializer declares loadClassAnnotations as returning DataState<AnnotationKey.DataKey<?>, Object>. The EMPTY implementation in Defaults overrides it with a raw DataState return type. It checks each argument with Intrinsics.checkNotNullParameter and always returns null. DataState is only a first/second holder, as PairFactory.of shows, and kotlin.Pair already covers that. Callers elsewhere only use getFirst and getSecond, which Pair also has. So I can switch the type directly, with no adapter and no subclass kept for compatibility. Keeping DataState as an alias would leave two names for one concept.

Here I import kotlin.Pair and change both the interface signature and EMPTY's override. The override stays raw to match its current shape, and the null-argument checks and the null result stay as they are. Every other user has to move at the same time, since DataState and Pair are unrelated types: AlertProcessor.parseHttpError, OfferResolver, the view models, the gift-card utils, PairFactory, and the Kotlin activity, which can then use .first and .second. Any remaining DataState imports or implementations of this interface probably still need a check. A test should confirm that EMPTY still returns null and still throws when given a null argument.